When the business-entity contact service answers SUCCESS but returns an empty items list, handling the response crashes with an IndexOutOfBoundsException. An empty success reply should be treated as having no contact to convert, not as a failure that takes the app down.

In BEContactTask's response handling, the success branch requires a non-null meta, a status equal to "SUCCESS" ignoring case, and a non-null getItems(). It then calls getItems().get(0) straight away. A non-null but empty list passes every check, so get(0) throws. The existing comment already admits this. The fix that fits best is to add an emptiness check to the same guard condition. Catching the exception or wrapping get(0) in a separate size check would be noisier, and a guarded condition keeps all the "is this response usable" logic in one place.

With the extra check, an empty list falls through the same way a null list or a non-SUCCESS status does. What that path does still needs a look, but it is probably the right outcome. A test should feed a SUCCESS response with an empty items list and assert that nothing throws and no contact is built. It should also confirm that a single-item response still converts the first contact through the Gson round trip.